When the photo frame screen is recreated, for example after a configuration change, the frame list fragment can reach the ad loading code while holding a stale or missing activity reference. The recreated screen should open again and keep working instead of failing or closing.

In the ad loading code, ListFrameFragment uses a field, photoFrameActivity, in two places. It uses it as the context in the OnLoaded listener to convert the 100dp ad height into pixels. It also uses it to read keyManagerAdListFrame when the ad request is set up. That field is probably assigned once, when the fragment is first attached or created. After the activity is recreated, the restored fragment can run this code while the field is still null or still points at the destroyed PhotoFrameActivity. The result is a crash or a stale context, and the recreated screen does not come up.

I could re-assign the field in onAttach instead. But reading getActivity() at the point of use gives the current host while the fragment is attached, so I will cast it to PhotoFrameActivity there. The field's other uses in this class still need a check. A test should build the activity, open the categories, recreate it, let the main looper idle, and assert that the activity is not finishing.